The custom-interest screen's search box does not build. Its text-change pipeline and cleanup call short single-letter methods such as c, h, e, b and d, and Schedulers.c, that don't match the RxJava, RxBinding and AutoDispose APIs the project uses. The suggestion list should filter as the user types, after a short pause, and the subscription should end with the screen's lifecycle. Other screens with the same wiring need the same fix.

The field setup takes `binding.customInterest`, turns its text-change events into a stream and skips the initial value. What the chain tries next is unclear: calls like `.c(150, TimeUnit.MILLISECONDS)`, `.h(Schedulers.c)`, `.e(AndroidSchedulers.mainThread())`, `AutoDispose.a(...)` and `.b(...)` on the composite. From the arguments the meaning is plain enough. It is a 150 ms debounce, upstream work on the IO scheduler, results on the main thread, an `as` conversion to an AutoDispose scope built from the lifecycle, and `subscribeWith` on the text watcher. The event's text is read through `d()`, and `onDestroy` calls `d()` on the composite, which is clearly meant as dispose. I will write each call with its real public name: `debounce`, `subscribeOn(Schedulers.io())`, `observeOn`, `` `as`(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle))) ``, `subscribeWith`, `add`, `text()` and `dispose()`. I will keep the behaviour as it is rather than restructure it.

The result is kept both by AutoDispose and by the composite. Disposing twice is probably harmless, so I'll leave that alone. The null-adapter safe call still skips filtering when no adapter is set yet. The same wiring needs the same names in other places, such as the country-code sheet and probably LiveData `observe`/`postValue` calls elsewhere. A test should check three things: the initial value is not filtered, a burst of typing filters only once after the pause, and nothing is delivered after the screen is destroyed.